BrowseTest and ProductTest each keep their own private copies of the same screen helpers: waiting to see a text, tapping a text, and checking which screen was started next. ProductTest even has its own variant for tapping inside a dialog. The copies already differ slightly. These helpers should be shared by every test built on the common test support class, so they behave the same and new tests don't have to copy them again.

Today BrowseTest and ProductTest each define private see, tap(Activity, String), nextScreen and nextStarted, and ProductTest adds a tapIn for dialog roots. AppTestSupport already has a tap on a root view and text that walks up the parents to the nearest view with click listeners and clicks it, and it has waitUntil, shows and texts. So I move see into AppTestSupport as a protected static, and make tap(Activity, text) call see and then the existing tap on the decor view. ProductTest's dialog case then calls that existing root-view tap instead of tapIn. I assume click() idles the main looper the way the private copies did, but I should check that.

nextScreen keeps skipping started intents with no component, which are the permission requests, and it needs RuntimeEnvironment imported in the base class. For nextStarted I use a single fail that names the screen, "… was not started", for both the null case and the wrong-class case, instead of two asserts. fail has to be available in the base class, and I need to check that. The test classes then drop their copies and their unused imports: assertNotNull and RuntimeEnvironment in BrowseTest, Activity in ProductTest. The existing BrowseTest and ProductTest cases should still pass, including the dialog tap leading to HomeActivity.